The selected/unselected color logic in Filter.setButtonSelected and FilterMoreButton.setHighlighted uses misleading names, colorContracted and colorExpanded, and parses "#FFFFFF" at runtime. Readers have to decode what each color means. The code should say plainly that it uses the substance color and white, with no change in how the buttons look.

Today setButtonSelected reads R.color.colorSubstance into a variable called colorContracted and gets white from Color.parseColor("#FFFFFF") into colorExpanded. When selected, the GradientDrawable background gets colorContracted and the text gets colorExpanded; when not, the two swap. The names talk about contracted and expanded states, which have nothing to do with a selected filter button. Even the comment beside them already speaks of colorSubstance and white. FilterMoreButton.setHighlighted repeats the same block, so both need the same fix to stay consistent.

I'll rename the resource color to colorSubstance, matching its resource name, and use the Color.WHITE constant instead of parsing a string. Color.WHITE is the same opaque white, so the rendered colors stay identical. I won't pull the logic into a shared helper here, because this is only meant to fix naming. The GradientDrawable cast and its comment stay as they are. A test should assert that in both states the background and text colors match before and after.